The gift income test still looks for English screen text ("Gifts received: 0" on the gifts screen and "CNY" on the cash detail screen). The app shows Chinese text there, so the test waits on strings that never appear. The assertions should match what the screens actually display.

The test opens MyGiftActivity and waits until the text "Gifts received: 0" appears. It then asserts that texts(gifts) contains that string. Later, on CashDetailActivity, it waits for "CNY" before checking that tv_total_num reads "5.00". These screens probably show Chinese wording, with the gift count as 共收到0件礼物 and the currency as 元. If so, the waits never match and the test fails or times out, even though the screens behave correctly. I will change both expected strings to the Chinese forms and leave the rest of the flow as it is.

For the cash detail screen, "元" is only a readiness signal. It is short enough to match anywhere on the screen, and the real check is still tv_total_num equalling "5.00". The gift count text keeps its exact match because it pins down the zero count. Before editing, I still need to confirm the exact Chinese text the layouts or resources render, including whether there are any spaces.